The clip editing view loads its eight-frame thumbnail strip and sizes its trim handles through helper calls with short, unclear names such as b_2, e_2 and b.c.a.g.e_2. Nobody can tell what those calls do without digging. The other adapters in the app are moving to the ordinary image-loading API, and this view should match them. The behaviour must stay the same: handles 30 dp wide, a strip as wide as the screen less 40 dp and split into eight frames of the untrimmed media, and the loading icon shown while frames load or when they fail.

Today the constructor sets handleWidth from e_2.a(context, 30) and computes the strip width as the screen width minus e_2.a(context, 40). Those are dp-to-pixel conversions, but the name says nothing. For the strip it builds an options object with .b(icon_load_d).a(icon_load_d). It then runs eight chains of the form b_2.b(context).c().a(new ThumbnailModel(...)).a(options).a(imageX), one per slot. Each model gets the untrimmed copy of the media, its slot index, the count 8, a width of width / thumbCount, and -1. The behaviour is fine. The problem is only that nobody reading this can tell what runs.

The other files give the mapping. FilterAdapter, VPAdapter, MediaPickerImageAdapter and SingleAdapter are moving from b_2.b(ctx) to Glide.with(ctx), from c() to asDrawable(), and from e_2 options to RequestOptions. The .b/.a pair becomes placeholder/error, the model call becomes load, the options call becomes apply and the target call becomes into. I apply that same mapping here so every thumbnail loader reads the same way. Here .b and .a are both given icon_load_d, so placeholder and error show the same icon, and behaviour holds even if I mixed up which letter is which.

For the model, VPAdapter already feeds MediaFrameTransform into its requests, and SingleAdapter is switching its five-argument MediaThumbnail to a five-argument MediaFrameTransform. I use MediaFrameTransform here too, with the same five arguments ThumbnailModel took, rather than keep a separate model class for this one screen. I still need to check that the five-argument constructor means the same thing as ThumbnailModel's: index, count, width and -1 for height. VPAdapter passes an extra scaleX, so the five-argument form probably defaults that to 1. Glide's cache keys depend on the model's equals and hashCode, so that also deserves a look.

For the dp conversions I switch to SizeUtils.dp2px, which takes no context and reads density from the system resources. That gives the same values unless some context here carries a different density, which is unlikely for this view. dp2px returns an int, so the existing (int) casts become harmless. I leave the 40 dp subtraction as it is, together with the integer division width / thumbCount (the comment's 960 gives 120 px). I also leave the copy with trimStart 0 and trimEnd equal to its length, so the caller's media keeps its trim.

Beyond this view, I need to confirm the SizeUtils library is a project dependency. I should also check whether anything else still references ThumbnailModel, and whether MediaFrameTransform is registered with Glide for asDrawable loads the same way ThumbnailModel was. If it is not, the strip would show the error icon everywhere.

A test should open the clip view on a video with a nonzero trim. It should check that all eight slots get a frame request at width / 8 with indices 0 through 7, and that the media passed in keeps its original trim. It should check that handleWidth equals 30 dp in pixels on a couple of densities. It should also check that icon_load_d is shown when a frame cannot be decoded.